Many activities and fragments return a bare literal 7 from initVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding IDs happen to line up. Every screen should bind its view model by the layout's declared variable name. Then adding or renaming binding variables cannot silently bind the wrong object or nothing at all.

Right now PutCarToDetailActivity's initVariableId() returns the literal 7, and so do many sibling screens, including UserInfoActivity, MessageActivity, NFCActivity, MessageFragment and BindCarFragment. The base MvvmActivity/MvvmFragment probably passes this value to setVariable on the binding. The generated BR class assigns its IDs from the full set of variable names across the module's layouts, so 7 maps to viewModel only by coincidence. A new binding variable anywhere in the project could shift that mapping, and the view model would stop reaching the layout with no compile error.

The fix is to return BR.viewModel from com.ixletec.cnhtc.intl.BR and import it. That gives a compile-time symbol that follows the name, where a hand-kept constant would still drift. I'm applying this to every screen that overrides initVariableId(). Each layout still needs a check that it actually declares a variable named viewModel, since the new reference compiles as long as any layout in the module declares one. A test should confirm that the view model reaches the layout on each screen, for example that a bound field renders.